The weight decoder tests cover weights, measurements and states, but nothing checks that a unit change reaches the scale-info listener on `RealScaleInfoListenerManager`. The listener should be told once, not again on every later frame with the same unit. A test should pin this down.

The decoder already has tests that collect what reaches the `DecoderCallback` into the weights, measured and states lists. The scale unit is reported on a different path, through the `RealScaleInfoListenerManager` singleton. Nothing checks that path today, so the decoder could start reporting the unit on every frame, or stop reporting it, and no test would fail. I want to decode two frames with the existing `frame` helper. Both use the same first argument, which is probably the unit. The second argument, probably the weight, differs between them. I then expect the listener to get exactly one call. That fixes two things: the first frame counts as a unit change from the starting state, and a later frame with the same unit adds no extra call.

I could mock the manager, but it already has a plain `setRealScaleInfoListener` setter. Registering a lambda that records `getScaleUnit()` is simpler and uses the real delivery path. Because the manager is a singleton, a listener left registered would leak into other tests. So I reset it to null in a finally block, which runs even when the assertion fails. The test needs an import for the manager. No production code changes.